The read-time timer can shut itself down even though a book is still being read. This happens when a book starts at about the moment the timer sees no open books. That book then gets no more seconds counted. The timer should stay alive for as long as any book is in the started state.

At the moment, checkEmptyAndDispose disposes timerDisposable whenever the map it receives is empty. That map is a snapshot that collectStartedBooks took from bookStates during the tick. startTimer creates a timer only when none is running. If startBook marks a book as START and calls startTimer after the snapshot was taken but before the dispose, startTimer sees the old timer and does nothing. The tick then disposes that timer, and the new book never gets counted.

I will mark both startTimer and checkEmptyAndDispose @Synchronized on the object, so that checking or creating the timer and disposing it cannot interleave. Inside the lock I will call collectStartedBooks again and dispose only if the fresh result is also empty. Locking alone is not enough, because the snapshot can already be out of date. The tick argument is unused, so passing 0L is fine. Whether bookStates tolerates concurrent writes still needs a look. A test should start a book between the snapshot and the dispose and check that its seconds keep going up.